The Robolectric test classes borrow helpers from one another. ContactsTest, LogTest and RescheduleTest reach into ListsTest for a day-length constant and a row-text reader. RescheduleTest also reaches into HomeTest for the helper that names the screen an intent opens. ComposeTest spells the day out as a raw millisecond literal. Because of this, each test class depends on unrelated sibling classes, and moving or deleting one breaks the others. Every test should get these shared utilities from the common base class they all already extend, and no test should need to know about another.

Today ListsTest declares DAY (86400000L) and a static text(View, int) that reads a TextView's string from a row. HomeTest declares screen(Intent), which returns "-" for a null intent. Otherwise it returns the component's short class name with the dots stripped, and adds the typetext extra when the intent has one. The base AppTest already offers text(Activity, int), so inside ContactsTest an unqualified text(...) goes to the activity overload. That is why the row lookups there are written ListsTest.text(ann, R.id.tvname) and similar.

The fix is to move DAY, the View overload of text, and screen into AppTest, and to delete them from ListsTest and HomeTest. I could leave them in place and qualify each call, but that keeps the coupling. I could also add a separate utility class, but every test already extends AppTest, and its existing helpers such as row and count sit there. Once the View overload is in the base class, overload resolution picks it for View arguments and the Activity version for activities. The call sites can then drop their qualifiers. I also want text(Activity, int) to delegate to the View version through activity.getWindow().getDecorView(), so that there is only one cast-and-read. The decor view contains the content, so findViewById should still find the same views. ListsTest also needs its TextView import removed once the helper is gone.

Other files need updating too. In ContactsTest and LogTest the calls become plain text(...), and DAY loses its ListsTest qualifier. RescheduleTest uses the base DAY and screen. ComposeTest replaces 86400000L with DAY, and the value stays the same. No production code changes. The existing tests are the check: they should compile and pass unchanged in meaning, including the "ViewOldSMS 0" assertion that goes through screen.